An order row view crashes when it is built before its goods have been set, for example when it is inflated from a layout. Binding the image, name, time, count and price must not throw in that case. Such a row should simply keep the texts its layout defines.

In the OrderItem constructor I look up the picture, time, name, count and price views. Then I bind them straight from goods and orderTime: I load the image with Glide, set the name, "下单时间: " plus the time, "×" plus the count, and the price formatted as "¥ %1$.2f". The existing comment admits that goods must already be non-null at that point. When the row is inflated from XML, nothing can have assigned goods yet, so goods.getGoodsImg() throws.

I'll wrap the whole binding block in a null check on goods rather than guarding each call. That way a row from a layout keeps its layout texts instead of ending up with half-filled fields. I'll also rewrite the comment to say this. orderTime still isn't checked; a null there would print "null", not throw. Whether some later setter rebinds the views after goods is assigned is something I still need to check. A test should inflate the row with no goods and confirm that it doesn't crash and that the layout texts remain.